When a student edits their own profile and saves it, the e-mail typed into the profile's e-mail field is not what gets sent. The save should send the e-mail the student entered on the profile, the one that validation checks, so that the change actually persists.

In the student branch of the save click handler, checkDataValidateOrNot() runs first, which apparently covers the profile's e-mail field, mEdtEmail. Then mViewModel.callAPI is called with getStudentDetails(). As the comment I'm adding says, the e-mail in that object is the login one and not the field the user just edited. So a valid new address passes validation and is then quietly swapped for the old value. The fix is small: build the Student, call setEmail with ValidationUtils.getString(mEdtEmail), and send that. I keep getStudentDetails() unchanged because it probably has other callers that may depend on the login e-mail, so I don't rewrite it. I add braces because the null-check body now has more than one statement. The helper branch stays as it is. Whether it has the same problem still needs a look.

The test should type into edtEmailAddStudent during the edit flow and then assert that the saved record's "email" equals what was typed. The other assertions, on firstName and the academic year, should still hold.